The generated binding for the calendar screen, and several others with an included title bar, refer to a lifecycle-owner API and the `android.arch.lifecycle` package, which probably don't fit the data binding setup this project builds against. The bindings should build and behave as before without that dependency.

Right now `ActCalendarBinding` imports `android.arch.lifecycle.LifecycleOwner` and overrides `setLifecycleOwner`. The override calls super and then passes the same owner to the `titlebarBack` include. This probably assumes a `ViewDataBinding` base class and an arch lifecycle artifact that the project doesn't have, so the `@Override` and the import are likely the problem. The same override appears in every binding that embeds `titlebarBack`, and in some that also embed `headerFirst`, `headerSecond`, `progressWheel` or `layoutProgressWheel`. So I remove the method and the import from all of them, not just this one.

I could pull in the lifecycle library instead. But these layouts don't seem to bind LiveData, so forwarding an owner does nothing useful here, and dropping it is the smaller change. The `hasPendingBindings` logic that checks the include stays as it is. I still need to check that nothing calls `setLifecycleOwner` on these bindings. A test should show that the project builds, and that the calendar screen still shows its title bar with a working back action.